The document search that also filters by a parent-document condition passes the raw SOAP search condition straight into the criteria conversion, while that conversion is being moved onto the transportable condition form. This path has to keep building the same finder criteria as other searches, so SOAP callers get consistent results and the code still compiles.

Right now the method that takes `withParentDocumentCondition` and a `DatabaseSession` calls `convertAPIConditionToCriteria(binder, cond, viewer)` with `cond` as it comes in from the SOAP layer. It then casts the result to `DataRecordFinderCriteriaImpl` and calls `setNoTiger(true)`. Probably `convertAPIConditionToCriteria` is being narrowed, along with other files, to accept a `TransportableDocumentSearchCondition` instead of the raw transport. If so, this call site no longer matches. I'll wrap `cond` in `new TransportableDocumentSearchCondition(cond)` right at the call. That keeps a single conversion path, so I don't need an overload that accepts the old type. The rest of the method, including the cabinet lookup and the no-tiger flag, stays as it is.

The class name needs an import. The existing import block probably already covers it, so a second one is redundant, though it is legal. I still need to check how the wrapper constructor handles a null `cond` and whether it copies or defers the sort orders and item conditions. A test should run a search with a parent-document condition and confirm that the resulting criteria match what the raw condition used to produce, with no-tiger still set.